The countdown timer in NewAppFriends builds its "MM:SS" display from locals called temp and temp2. Those names hide which is the minute and which is the seconds part. They should read as what they hold, matching the cleanup of vague names elsewhere in the app.

Inside the timer's UI callback, the code borrows a minute when secs is 0, then pads each part to two digits. It builds temp from minute ("0" + minute when below 10) and temp2 from secs the same way. It then sets timeStamp to temp + ":" + temp2. The logic is fine. The problem is that the names tell a reader nothing, so the order in the final concatenation has to be traced by hand. That is exactly where a minute/second swap would slip past review.

I'm renaming them to minuteText and secondsText, and keeping the rest as is. Replacing the padding with String.format would be tidier, but it changes more than a rename should, and it brings locale questions. The padding, the wrap, the stoptimertask() early return and the displayed text all stay the same. A quick check that minute 4 and secs 7 still show "04:07" is enough.